The chat media message treats its content wrongly. Today the "which kind of media" selector is modelled as its own wire field next to separate GIF and user-uploaded media fields. So a message can carry both kinds at once, a missing kind reads back as null, and the selector can disagree with what is actually present. Chat media should be exactly one of a GIF or user-uploaded media. Reading the kind that is not set should give an empty message instead of null, so callers stop crashing or guessing.

Right now `MediaObject` keeps a `bitField0_`, a `mediaCase_` int, and two separate references, `gif_` and `ugc_`. Its message info registers all four, and the class exposes `MEDIA_CASE_FIELD_NUMBER = 1`, so the case is parsed as an ordinary field 1 rather than derived from which payload arrived. `getGif()` and `getUgc()` return the raw references, which are null when that field never came over the wire. Nothing ties the case value to the payload. A sender that sets field 2 but not field 1 leaves `mediaCase_` at 0, and a message with both 2 and 3 keeps both.

The fix is to model the media as a real oneof. I'll use a single `Object media_` slot with `mediaCase_` holding the number of whichever field is set, 0 for none. The message info should list `media_`, `mediaCase_`, `GifMedia.class` and `UGCMedia.class`, with fields 2 and 3 as oneof members. `bitField0_` and the field-1 constant go away. I could keep the two fields and null-check them, but that still allows both at once and leaves the bogus field 1 in the schema. The getters compare `mediaCase_` with `GIF_FIELD_NUMBER` or `UGC_FIELD_NUMBER` and otherwise return the type's default instance. That is why `GifMedia` and `UGCMedia` each need a static `getDefaultInstance()`.

With a oneof, if both 2 and 3 arrive, the last one parsed should win. Callers that null-checked `getGif()`/`getUgc()` or read the old case field probably need a look, since they will now see default instances. A test should cover: only field 2 present, so `getGif()` returns it and `getUgc()` returns the default; nothing present, so both are defaults; and both present, so only the later one survives.